The image-loading setup in the application class, and the screens that show avatars, covers and ad banners, call the image loader through short, unclear names such as `d_2`, `f_2`, `g_2`, `h` and `j`, chained with bare `a()`, `b()` and `c()` calls. Nobody can tell from reading it which option is the memory cache, the disk cache or which placeholder is which. I want every image-loader call written against the library's real, readable API, with the same caching, placeholders, thread priority, file naming and queue order as today, so the code can be maintained and upgraded.

Today `initImageLoader` builds a `d_2` options object from `new f_2()` with `.a(true).b(true)`, then three drawable setters all pointing at `R.drawable.empty_image`. It feeds that into an `h` configuration built from `new j(context)` with a thread priority of 3, a no-argument `.a()`, a `com.d.a.a.a.b.c_2` generator, and LIFO ordering, then passes it to `g_2.a().a(...)`. These are the Universal Image Loader classes behind names that say nothing, so every call site reads like a puzzle.

I want a rename that keeps the behaviour. `f_2` becomes `DisplayImageOptions.Builder`: `a(true)` is `cacheInMemory`, `b(true)` is `cacheOnDisk`, and the int setters `a`, `b` and `c` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `j` becomes `ImageLoaderConfiguration.Builder`, with `threadPriority(3)`, `defaultDisplayImageOptions`, `denyCacheImageMultipleSizesInMemory` for the bare call, `Md5FileNameGenerator` for the disk cache names, and `QueueProcessingType.LIFO`. `g_2.a()` becomes `ImageLoader.getInstance()`, with `init` for the configuration and `displayImage` at the call sites. The overloaded `a`/`b` names are easy to mix up, so I map each setter by what it does, not by its position in the chain. That matters most where only two placeholders are set in swapped order, as in `IndividualAct` and `MineAct`.

Every caller has to move together, including `IndexAdAdpter`, `IndividualAct`, `VestaAct`, `FamilyMemberAdapter`, `ServiceDetailCallback`, `MineAct` and other files. The old imports must go, or the build will mix the two sets of names. Raw resource ids like `2131230724` stay as they are for now. The build's dependency on the library still needs a look. A check should confirm the app starts and images still show the right loading, empty and failure placeholders.